When someone logs out and another user logs in on the same device, the profile screen and the home screen still show the previous user's photo, because a cached profile picture file is left behind. Each user should see only their own photo, and the default avatar when they have none.

Right now `setupProfilePic` in the profile fragment, and the matching method in `HomeActivity`, show profile_compressed.jpg from the app's files directory whenever that file exists. Nothing ties the file to the account that is signed in. After a logout it is still on disk, so the next user gets the old image. Deleting the file on logout would be one fix, but it is fragile, since any other path that leaves the file in place brings the bug back. I would rather gate the display on the profile-image preference, which logout probably already clears (this still needs a check).

So when the compressed image is written, I store its path with `setProfileImage` and also keep it in `stringBitmap`. `setupDetails` loads `stringBitmap` from the preference. Both display sites then require the file to exist and its path to equal the stored value, and otherwise fall back to the default avatar. The path comparison depends on getFilesDir() + "/profile_compressed.jpg" being built the same way on both the write side and the read side. A test should cover three cases: logout followed by a new login shows the default icon while the file is still present, a fresh upload shows the new photo, and a failed write leaves the preference untouched.